The response model beans (KJExamDetailBean, KJPayInfoBean, KJExamFeeListBean, KJListBean and similar) carry a Lombok experimental `@Accessors(prefix = "")` override that doesn't change their accessor names. I want it gone so these models use plain, stable Lombok and read the same as each other.

Every nested bean here, such as KJExamDetailBean.DataBean and ExamStuBean, is annotated with `@Getter`, `@Setter` and `@Accessors(prefix = "")`. Its fields are already PascalCase, like Id and UserId, so an empty prefix strips nothing. Plain Lombok capitalisation yields the same getId and setUserId. The override is just an experimental annotation plus an import that every bean repeats. It also explicitly pins the prefix, which would hide any project-wide accessor configuration, probably unintentionally.

I'll drop the annotation and the `lombok.experimental.Accessors` import from each bean rather than keep it for symmetry. One thing needs a look: whether a lombok.config sets `accessors.prefix`. If it does, removing the override would change or skip accessors. The same edit goes into the other response models that carry it. A test should confirm the generated getters and setters keep their names, so callers still compile, and that JSON mapping still fills the fields.